The network callbacks in UserDetailManager and the other API singletons subscribe through a custom ApiConsumer type. We want them to use RxJava's own consumer interface directly, so that subscriptions rely only on the library's standard callback contract and not on a project-specific wrapper.

Right now getUserDetail subscribes with two anonymous ApiConsumer instances. One handles the success path by casting the Object response to ResponseJson. The other logs the Throwable's stack trace under TAG. Neither body needs anything beyond an accept(Object) method, and RxJava's io.reactivex.functions.Consumer already supplies that. So I can replace the type in place with the raw Consumer and leave the accept bodies, the @NonNull annotations and the casts as they are. I'd probably prefer typed lambdas, but that means touching every body and the Object casts. Keeping the raw type keeps the swap mechanical and matches how the sibling classes read.

The same swap has to happen in TrialSubmitApi, SmsApi, FeedbackManager, RegisterApi, PasswordCheckApi, LoginApi, EvaluationUploader and probably more. Each one needs the import added. I still need to check whether ApiConsumer added any behaviour of its own. If it did, these callbacks lose it. A test should confirm that a success response still reaches the ResponseJson handling and that errors are still logged.